Several test classes each fetch list rows in their own way. Some keep a private helper, some call the adapter's getView inline, and only some wait for the row to exist. One shared way is wanted that waits when the list is still short, so row access behaves the same everywhere and tests stop racing the adapter.

In AddDeviceTest, rows come straight from list.getAdapter().getView(i, null, list). Each such call usually sits behind its own waitFor on the count. TTLockTest has a private row that waits. LockScreens has a protected row that does not wait. NetBoxTest has a row taking an Activity that does not wait either. Because these helpers drift apart, the same call either waits or races depending on which class it sits in.

I'll put one row(ListView, int) in AppTest. It only calls waitFor when the count is at most i, then builds the view with getView(i, null, l). I'm keeping the ListView argument rather than NetBoxTest's Activity form. That covers screens whose list isn't R.id.list, like deviceList, and callers can still pass list(a). The local helpers go away, and LockScreens no longer needs its View import. In this file I'm swapping the three inline getView calls for row.

Skipping waitFor when the row already exists matters, because NetBoxTest calls row inside waitFor lambdas, and a nested wait there is best avoided. The existing tests should still pass.